In the wallet ("TOPINDOKU") branch of the balance callback, the order-confirm screen assigns its display name directly into a field. The other callbacks that touch this state are being moved onto the activity's display-name accessors. This one should use them too, so the name shown for the payment method stays consistent.

Right now, when merchantName is "TOPINDOKU", the callback sets totalCost and retryCount from the balance response, and also sets merchantName and couponCode. It writes "ExampleWallet" straight into activity.merchantDisplayName. Then, in both cases, it calls showPaymentMethod with retryCount, merchantDisplayName and couponCode. The result callback is changing its own write of the same name to setDisplayName("ExampleWallet"). If this callback keeps touching the field directly, the two paths can drift apart. So I am routing both the write and the read here through setDisplayName and getDisplayName.

Behaviour should not change otherwise. Non-wallet methods still pass whatever display name is already stored, and the wallet path still posts its delayed task after 1500 ms. I still need to check that the accessors really return what was set and have no side effects. A test should confirm that after the wallet branch, showPaymentMethod receives "ExampleWallet" along with the balance, and that a non-wallet method receives its earlier name unchanged.